When the Huawei rewarded-video request fails inside a bidding round, it is still reported through the normal slot-error event, the same as a waterfall failure. Bidding failures should be reported on their own channel, so that they stop mixing with the ordinary slot error statistics.

Today `onRewardAdFailedToLoad` always calls `AdReportEvents.reportSlotError(adSlot, "hw", 60007, code)`, whatever the value of `biding`. The log line just above already treats the two cases differently, since it passes `!biding` to `BLogger.e`. So the code already knows a bidding attempt is not the same as a regular load. A failed bid is routine, though, and it inflates the slot-error events. I'm making the Sigmob loader's interstitial and reward load-error callbacks split the same way, so the Huawei loader should match: `AdErrorReporter.reportSlotError` with the same arguments when `biding` is true, and `AdReportEvents` otherwise.

I keep the arguments the same, including "hw", 60007 and the error code string, so the two streams stay comparable. The fallback after reporting must not change: move to `loadNextSdk("hw")` if the loader isn't exhausted, otherwise notify the listener.

I should check that `AdErrorReporter.reportSlotError` accepts the same signature. A test should fail a load once with `biding` true and once with it false, and check which reporter gets the 60007 event each time.